The R2 constant holder in com.fenvobex.commonuser has stray "// (merged piece N)" marker comments scattered between its doc blocks. They carry no meaning and make the class header harder to read. The same clutter appears in the R2 classes of sibling modules. I want these markers gone so only the real explanatory comments remain, with nothing else changed.

R2 in commonuser has a run of comment blocks at the top of the class. Most explain that the fields are static final int compile-time constants, that javac inlines them, and that they can be used in switch labels and annotations. Between those blocks sit bare lines reading "// (merged piece 2)" through "// (merged piece 6)". They label nothing that a reader can use. I'll delete only those marker lines. I'll leave the surrounding Javadoc and line comments exactly as they are, even though several of them repeat the same point. Merging or rewording that prose is a separate cleanup and would make this one harder to review.

The commonpay, commonmall, commonlib and leftplusright R2 classes get the same treatment in the same pass. No field, value or declaration changes, so compiled output and the inlined constants stay identical. There is nothing behavioural to test. A build that still compiles, plus a search confirming no "(merged piece" text remains, is enough.